Kotlin callers cannot destructure an OpdsFeedMetadataEntity into its thirteen columns (uid, feedUid, propType, propFk, then the metadata fields) the way they can with a data class. Code that maps stored rows back to feed metadata needs that, so it can unpack a row in one statement.

OpdsFeedMetadataEntity is a final Java class with a constructor and thirteen stored fields. It has no componentN operators, so a Kotlin `val (a, b, …) = entity` does not compile against it. Kotlin destructuring only needs public methods named component1 through componentN, so I can add these to the Java class without turning it into a Kotlin data class. Converting it would change how other code constructs it and reads its fields, and I would rather not disturb that here.

The order must follow the field order: uid, feedUid, propType, propFk, identifier, type, title, subtitle, modified, description, itemsPerPage, currentPage, numberOfItems. Positions 5 through 13 then line up with the new OpdsFeedMetadata data class, which holds the columns after the first four. The return types have to match the field types exactly: primitive longs for the keys, boxed Integer for the nullable counts, WrappedString and Instant as declared. A test should destructure a fully populated entity and check every position, including null counts.